Sorting the clinic table by the ID or name column throws an exception whenever a clinic has a null external ID or a null clinic name. Such clinics should sort as if the value were empty, so the table still sorts instead of failing.

The comparator in TableModelClinic compares getExternalID() or getClinicName() on two clinics directly with String.compareTo. A null receiver throws a NullPointerException, and so does a null argument. One clinic with a missing ID or name is enough to break the whole sort on that column. I plan to add a small private helper in the comparator that turns null into an empty string, and to route both columns through it. The comparison stays case-sensitive, as the existing comment says, and the ascending/descending negation stays the same. An empty string sorts before any non-empty one, so null entries come first when ascending and last when descending. Null and empty compare as equal to each other, which seems fine.

A test should sort a list with a null ID, an empty ID and ordinary IDs in both directions, and do the same for names. It should check that no exception is thrown and that nulls end up next to the empty values.